When a game is downloaded again from the update list, the "start_download_game" broadcast leaves out the game's config file URL, though the normal first-download path in other screens sends it. Re-downloads should carry the config URL too, so the downloaded game gets its config like a fresh download.

In UpdateListActivity, the two branches that broadcast "start_download_game" fill in the package name, icon URL (download_game_url from getSmallIconUrl) and size, then send. They never put "download_game_cfg_url". The comments elsewhere say this is the same across screens: the re-download paths for states 6 and 9 in JFTaskActivity, and the file-missing paths in GameListFragment2 and SerachActivity, all skip the config URL, while the state 1 path includes it. The receiver probably treats a missing extra as having no config. So a game downloaded by these routes likely ends up without its config.

The fix is to add gItem.getCfgUrl() under the existing "download_game_cfg_url" key in both branches, matching the key the working path uses. I do the same in every other activity and fragment, and in the misleading comments. I am not creating a shared intent builder. That would be a cleaner refactor, but it touches more code than this needs. A test should check that each of these broadcasts carries the item's config URL, including when it is an empty string.